Today the kit remembers only the signed-in account. It does not remember the conversation categories the server sends, so other code cannot look up a category by its id. That lookup matters for its name and for whether it notifies, since a category's unread messages count only while it notifies. Keep categories in memory for the life of the process, and return nothing for an id the server never named.

MXCacheManager is a lazily created singleton, and its synchronized accessors guard a single field: the current UserAccount. That account is read from storage on first use. The cache has no place for the conversation categories that come back from the server. I plan to add an in-memory map from a category's id to its ConversationCatalog, with a synchronized method to store one and another to look one up. Locking on the same monitor as the user accessors fits the existing style. A plain HashMap under that lock is enough, so I see no need for a concurrent map. Categories are not persisted. I'm keeping them in memory only, not running them through the preference engine the way the user is.

The edge cases are these. Caching an id that is already present replaces the old entry. Looking up an unknown id returns null, and I'll document that so callers treat null as "not named". A catalog whose id is null would go in under the null key, so callers should probably set the id first. Clearing the map on sign-out still needs a look. A test should confirm that a lookup gets back the stored category, that a later put with the same id overrides it, and that an unseen id gives null.